Tapping the submit button on the real-name verification screen crashes the app if the screen was opened without user info passed as "model". Instead, the tap should do nothing when there is no user to submit for, so the screen stays open and the app stays up.

In onCustomClicks, when the view id matches "tv_gsc_submit_cer", the handler calls mPresenter.submitRealName with userInfo.uid along with the trimmed name and ID-card text. The existing comment already admits that userInfo must have been passed as "model", or the dereference throws. So any caller that opens this activity without that extra turns a submit tap into a crash.

The smallest fix is to return early from that branch when userInfo is null, and to update the comment to say so. Without a uid there is nothing meaningful to send, so I am not substituting a placeholder. I am not adding user feedback here either, though that may be worth a later look. The back-button branch is left alone. A test should open the activity with no "model" extra, tap submit, and check that there is no crash and no call to submitRealName. With userInfo present, the trimmed values should still go through as before.